The view-binding classes in the reservation bottom sheets, such as the sort sheet, look up child views through a helper, ViewFinder, instead of the standard AndroidX view-binding lookup. The bindings should use the stock library call, consistent with the other feature modules, so they behave like normal view binding and stop depending on that helper.

In BotttomSheetSortBinding, bind() walks through the ids inside the labelled missingId block. These are bottom_shadow, btn_apply, img_close and sort_picker. For each id it calls ViewFinder.findChildView(id, rootView) and casts the result, except for bottom_shadow, which stays a plain View. If a lookup returns null, it breaks out of the block with id still set to the missing view, and that id is used for the thrown error. The lookup itself is the only nonstandard part. ViewBindings.findChildViewById from androidx.viewbinding does the same job, with the arguments in the other order: root first, then id. I swap the import and flip the argument order at every call site. The null checks, the break targets and the casts stay as they are. A wrong view type therefore still throws a ClassCastException, and a missing id still reaches the throw with the right id.

The sibling bindings for the CDP code sheet and the drivers-age sheet get the same treatment. The account bindings also drop ComponentFactory and their unusual interface and resource names. I should check that the viewbinding dependency is on this module's classpath. A test should inflate the sort sheet and check that every field binds. It should also check that removing one id reports that exact id as the missing one.